Today an InitialContext built with our context factory can only look names up in the JVM it runs in. A client in another JVM has no way to reach the objects the server has bound. Such a client should be able to set a provider URL that names the server's host and port, then look those objects up as if it were local.

Right now SmartContext.lookup always hands the name to SmartCtxFactory.lookup, which resolves it against the in-memory store of the current JVM. The factory builds the context from the environment alone. Nothing reads PROVIDER_URL, so a remote client simply finds nothing. The factory already has to parse the provider URL, and it will build the remote stub on the other side. So the context only needs to carry a SmartSPI reference, null when the lookup stays local, and branch on it in lookup. The constructor takes the SmartSPI as a second argument, which means the factory must call it with null in the local case. I keep bind, rebind and the rest on the local store for now, because SmartSPI only offers lookup.

SmartSPI.lookup throws RemoteException, but Context.lookup may only throw NamingException. So I wrap the RemoteException in a NamingException that keeps its message and sets the original as root cause. A NamingException coming back from the server passes through unchanged. A test should check that a lookup with no provider URL still resolves locally, that a remote lookup returns the server's object, and that an unbound name raises NamingException on the client.